The connection-state enum that CommunicationChannel uses is named ConnectionState2, with a numeric suffix that says nothing about what it is for. Anyone reading the channel's connect, timeout, error and connected handling has to guess why there is a "2" and whether some other ConnectionState is meant. We want the enum to carry a name that ties it clearly to the communication channel's lifecycle, with every use in the channel updated to match. Connection behaviour must not change at all.

CommunicationChannel keeps a private state field that starts at DISCONNECTED. connect() returns early unless the state is DISCONNECTED, then moves to CONNECTING and arms a timer. When the timer fires while the channel is still connecting, it calls the timeout callback, sets DISCONNECTING and disconnects the channel. The non-retried error paths drop back to DISCONNECTED and cancel the timer. Only CONNECTING is promoted to CONNECTED, and listeners are told of the connection at that point. All of this refers to ConnectionState2, an internal enum in the communication package. The suffix is unclear, and it makes readers look for a different, "first" state type.

I am renaming the enum type and leaving its constants (CONNECTING, CONNECTED and the rest) as they are. That keeps the change purely about naming, with no risk to the state transitions. Because the enum is internal, its users should all sit in the same module. Every assignment and comparison in this class moves to the new type name, and calls such as isConnecting() keep working unchanged. Whether isConnecting() lives on the enum or is an extension declared elsewhere, it probably needs its receiver updated too. I still need to search the module for other references, including tests, and fix those as well.

There is no behaviour to pin down beyond what existing tests already check. Those tests should still confirm a few things: repeated connect calls are ignored while the state is not DISCONNECTED, a timeout during connecting triggers the callback and a disconnect, and listeners get onConnected only once per attempt. If those pass after the rename, the change is sound.